The alert list helper does not build against the standard androidx RecyclerView. Its adapter and list calls use short, unclear method and type names that the library does not have, and its layout manager is built with a constructor that takes only an orientation and no context. As a result the alert page can neither compile nor show its list. I want the helper to use the public RecyclerView API while keeping today's behaviour: a whole-list refresh, the empty-state text, a single alert opening directly without animation, and scrolling stopping when details open.

Right now the helper's adapter extends `RecyclerView.e_2`. It overrides `n` to create holders, `l` to bind them and `c` to report the count. The refresh path calls `adapter.f()`, and opening an alert or earthquake calls `baseAlertRecyclerView.m0()`. None of these names exist on androidx's RecyclerView, Adapter or ViewHolder. So the class does not compile, and even if it did, RecyclerView would never call `n`, `l` or `c`, and the list would stay empty. The `LinearLayoutManager(RecyclerView.VERTICAL)` call is a second problem of the same kind, because the public constructor needs a context, an orientation and a reverse-layout flag.

The fix is to map each unclear name to the library member it clearly stands for, judged by how it is used. `n(parent, viewType)` returning a holder becomes `onCreateViewHolder`. `l(holder, position)` becomes `onBindViewHolder`. `c()` returning `alerts.size()` becomes `getItemCount`. `f()` is called right after the alert list is rebuilt, so it becomes `notifyDataSetChanged`. `m0()` is called just before a details panel opens, so it becomes `stopScroll`. The adapter extends `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. For the layout manager I pass `activity`, `RecyclerView.VERTICAL` and `false`, so the list stays vertical and top-down. I could wrap these calls in local helpers with the old names, but that keeps the unclear names alive for nothing. Calling the library directly is simpler and matches the other pages.

The edge cases live in the refresh path, and I keep their logic intact. With no entries, `baseAlertTvNoData` gets the "severe empty" string. Otherwise the text is cleared. With exactly one entry, the first item is checked with `instanceof AlertInfo` and opened through `showAlert(..., false)`. Those checks now read `getItemCount()`, which returns `alerts.size()`, so the counts are unchanged. The item animator stays null, so `notifyDataSetChanged` still redraws at once without animation. The adapter is raw, not generic, so `onBindViewHolder` still has to cast to `ClickableViewHolder`. The comment noting that holders are styled only at creation still holds, since `onCreateViewHolder` keeps that behaviour.

Sibling pages have the same problem and need the same treatment. `VolcanoEarthquakePage` uses `n`, `l` and `s` on its adapter and an orientation-only `LinearLayoutManager`. `JmaReportPage` overrides `s` for recycling, which should become `onViewRecycled`, or recycled holders would never leave their tracking sets. Other callers of these cryptic names probably exist elsewhere, and I still need to search for them.

A test should cover the following. With an empty alert list, the no-data text is shown and the count is zero. With one `AlertInfo`, its details open with no animation. With several, the adapter count equals the number of alerts and each bound holder's `item` matches its position. The layout manager is vertical and not reversed.